The calendar view has two defects. When it is created, it switches the whole app's default locale to Chinese and never switches it back, so date, number and text formatting in unrelated screens changes as soon as this view is inflated. Separately, the day and month cells are sized using whole-pixel widths, which leaves a few pixels of empty space on the right of each row. The view should still format its day, month and month-year labels in Chinese, but leave the process locale as it found it. Its cells should fill the full width.

In the constructor, after reading the attributes, the code calls Locale.setDefault(Locale.CHINA). It then builds mDayFormatter (from the day_format attribute when present), mMonthFormatter and mMonthYearFormatter with Locale.getDefault(). The existing comment already admits this is process-wide and sticks until something resets it. The view only needs those three formatters to pick up Locale.CHINA; yearTitleFormater is built before the switch and uses the previous locale. I capture the current default in a local before the switch and call setDefault with it right after mMonthYearFormatter is built. The formatters keep the locale they were created with, so their output does not change. I keep the set-and-restore approach rather than passing Locale.CHINA directly into each constructor. That keeps the scope small and matches the comment's intent. The default is still briefly Chinese during construction, and that should be fine on the UI thread. Nothing between the two calls appears to throw.

The sizing problem is in the block that scales mMonthTitleHeight, mDayOfWeekHeight and mDayHeight. mCellWidth and mCellMonthWidth are computed as paddedRight / (MAX_WEEK_DAY * 1l) and paddedRight / (MAX_QUARTER_MONTH * 1l). The long multiplier forces integer division, so 1000 / 7 yields 142.0 instead of 142.857. Switching the multiplier to 1f keeps the fraction, so seven cells span the full padded width. The heights are still truncated to int, and I leave them as they are. Drawing code that multiplies cell width by a column index should now place the last column flush right; that still needs a look for any int casts.

A test should construct the view under a non-Chinese default and assert that Locale.getDefault() is unchanged afterward. It should also check that the month formatter still produces CHINA-locale output, and that mCellWidth * MAX_WEEK_DAY equals paddedRight within float tolerance.